The "is this stored date today?" check in app preferences only compares month and day. A date saved on the same day in an earlier year counts as today. Daily once-a-day behaviour can then wrongly be skipped a year later. It should match only the exact calendar date.

Right now isDateToday reads the stored value for the key through getKeyValue. An empty value takes its own early branch. Otherwise it parses the value with the "yyyy/MM/dd" pattern and compares LocalDate.now() against it on getMonthValue and getDayOfMonth only. The year is parsed but ignored, so "2020/05/06" reads as today on 6 May of any later year. The comment above the method even states the month-and-day-only behaviour. Whatever gates itself on this check probably stays suppressed on that anniversary.

The fix is to compare the year too. I keep the existing per-field comparison style and add getYear, rather than rewriting it as LocalDate.equals. Either works, but this keeps the change minimal. I also update the comment so it no longer says only month and day are compared. The empty-string branch and the parsing stay the same. A test should pin down three cases. The same month and day in a previous year must return false. Today's full date must return true. An empty value must keep its current result.